In the goods shopping cart, swipe-deleting rows goes wrong in several ways. If a second delete is made before the first reply arrives, the wrong row can be removed. Deleting a checked row that has scrolled off screen can fail. Two properties of the same goods in the cart are treated as one when settling: checking, unchecking or changing the quantity of one affects the other. Recycled rows also show a stale check mark, photo or property line. Each row should behave on its own. The same delete problem exists in the repast and stay carts.

Today the activity keeps one int, delPosition, set when the swipe menu's delete item is tapped. The delete reply reads it back. It checks isCheck on resultItemList.get(delPosition), adjusts amt and the settle list, then removes that index. To get the quantity it finds the row's child view with getChildAt(delPosition - mListView.getFirstVisiblePosition()) and parses the itemShopcartDetail7 text. Three things break. A second swipe before the first reply overwrites delPosition, so the first reply acts on the second row. After any removal the stored index no longer points at the same item. And if the row has scrolled out of view, getChildAt returns null.

I will remember the rows themselves instead of an index: a list of the pending ResultItems, oldest first. Requests probably run one after another, so each delete reply belongs to the head of that list. The success branch reads delItems.get(0) and removes that object from resultItemList, so index shifts no longer matter. For the quantity I read goodsNum from the item instead of the view, so the row no longer has to be on screen. This assumes the plus and minus handlers keep goodsNum equal to the displayed text, and I need to confirm that in those handlers. The head must leave the queue whether the reply says flag 1 or not, so I dequeue in onComplete, guarded by getWhat() == deleteAppGoodsShopcart. Whether onComplete also runs after onError, and whether it runs after the success handler, still needs a look in the request helper. If it does not, one failed request leaves the queue out of step. I considered a map keyed by request, but the callback only gets the response, not the id that was sent, so a FIFO queue is the simplest fit.

The settle list is matched to rows by goodsId alone. This happens in the delete reply, the check toggle, and both quantity buttons. Two rows for the same goods with different properties therefore collide. I will add a helper, isSameRow, that compares goodsId and also propertyId. A missing or empty propertyId on the row matches a Goods whose propertyId is null. I will use it at all four places.

getView sets some views only conditionally, so recycled rows keep old state. It only loads a photo when one exists, and only shows the property line when a name exists. I will set the placeholder common37 when there is no photo and hide itemShopcartDetail3 when there is no property name. I will also set the itemShopcartDetail0 background from the row's isCheck every time. Otherwise a row that moves up after a delete shows its predecessor's check mark.

The repast and stay carts have the same delPosition pattern and recycled-view gaps. They get the same queue and onComplete dequeue, with repastNum as the repast quantity. The comments that describe one stored position, or reading quantity from on-screen text, need rewording so they match.

Tests should cover the following. Two deletes fired back to back in each cart leave exactly the expected remaining row. After checking row 0 and deleting it, the row that moves up shows un_opt. In the goods cart, a row without a property hides its property line after the list shifts. Two carts entries for the same goodsId with different propertyId are checked and counted separately in the total.